The business overview screen crashes or draws wrong charts in a few cases. Suppose the user switches the sales-trend tab (for example day to week) while a trend request is still in flight. The reply can then be drawn on the chart for the new tab, so a week's seven days get treated as 24 hours, and the screen can crash. The sell line chart also misbehaves when there is a single point or the peak is zero. The category pie breaks past its colour count. All of these should render without crashing.

In `getsall()` the request sends `type2` as `checkType`. The callback then checks `type2` again to decide which chart layout to build. `type2` is a field that the selector taps change. If the user taps week and then day before the reply comes back, the callback reads the new value and handles week data as if it were the hourly day chart. The fix is to capture the value into a local `final int type` when the request goes out. I use that local for both the parameter and the branch, so the reply is always interpreted by the tab it was requested for. I considered cancelling or ignoring stale replies, but that is a bigger change. Drawing a late reply on a chart it matches is good enough for now. The later replies still overwrite in arrival order, and I'm not addressing that.

In the line chart, `x = i / (size - 1)` divides by zero when there is only one point, giving NaN. `y = xxx / best_num` does the same when the peak is 0. I guard both: x becomes 0 for a single point, and y becomes 0 when `best_num` is not positive. The label still shows the raw total.

For the pie, `colors[i]` runs out of bounds after 14 categories. Wrapping with `i % colors.length` means colours repeat, which is better than throwing. The comment needs to say so.

The test should tap week and then day while both replies are held back. Then it lets them arrive and settles. That pins down that the week reply is drawn as a week and nothing crashes.